The log reader test classes have accumulated small bits of noise that compilers and static analysis flag. There are redundant casts, a local variable that is returned straight away, and superfluous parentheses in string concatenation. The aim is a cleanup that leaves the tests behaving exactly as they do now, so that real warnings are no longer buried under trivial ones.

In ReadTestLib, the comparison helper stores the result of the trimmed, case-insensitive suffix comparison in checkResult and then returns it on the next line. I can return the expression directly. The substring bound of resultString.length()-testString.length()-2 and the trimming stay exactly as they are, so the edge case the comment describes (resultString only one character longer throws) still applies. In the logging setup, the call to logThrowable casts both "MSG_ID" to Object and the new Exception to Throwable. Only the Object cast matters for picking the overload that takes an Object message id. The Throwable cast does nothing, since the argument already is one. I'll drop it and reword the comment so it speaks of one cast. In writeRecords, the parentheses around testMsg + i are redundant, because the expression is the whole argument.

The sibling reader tests get the same kind of cleanup. In ReaderTestFS_New the iterator is already typed with TestLog, so the cast goes and the unused Assert import goes with it. ReaderTest_Old inlines throwaway locals. ReaderTest_New removes parentheses that don't change how the expression evaluates. No test needs to change: the existing suites should pass unchanged. The logThrowable call is the only place where overload resolution matters, so it should compile against the same method as before.